The practice quizzes never save a new best score when the user backs out. They also carry the previous score into the next session, and the prior answer stays selected on the next question. Each session should start clean, show an empty selection per question, and record genuine best scores.

In onBackPressed, index_cau and num_correct are zeroed before the check num_correct > besth5. That check therefore compares 0 against the stored best. It can only pass if besth5 is negative, so putIntSharePreferences effectively never runs. The reset has to move after the comparison, still ahead of super.onBackPressed. Since num_correct is static, onCreate also needs to zero it next to index_cau. Otherwise a launch that doesn't go through the back press starts with a stale count, and besth5 is seeded from it before the stored value replaces it. When the index advances to the next question, I'll call radioGroup.clearCheck() so the earlier choice doesn't stay checked.

In review mode the following block probably sets the checked choice itself, so clearing first shouldn't interfere, but that is worth confirming. The sibling practice activities share the same pattern and need the same fix. A test should pin down that backing out with a score above the stored best persists it, and that a fresh launch begins at zero correct.